The class that models a festival's description JSON is called CityInfo, but it holds festival introduction cards, not city data. The name misleads anyone reading the holiday code and tests. Please rename it to say what it represents, keeping behaviour unchanged.

Today HolidayManager.queryFestival returns a Holiday whose description is JSON shaped as a list of cards. Each card has a title, detail lines and tags. That JSON is parsed with Gson into CityInfo. This test in HolidayTabTest opens the detail screen and reads the festival name. It parses the description into CityInfo and takes the first detail line of the first card, then waits for that text to appear. The data has nothing to do with cities, so the class name is simply wrong. I rename the class to FestivalIntro and keep its fields and @SerializedName("cards") mapping, so the stored JSON still parses the same way.

Because it is a pure rename, every user has to follow: CardBuilder, HolidayNotifier, HolidayDetailActivity, both holiday adapters with their nested CardInfo and CardField types, HolidayManagerTest and the comments that name the type. Here only the import and the fromJson target change. Local variables like cityInfo can keep their names for now. Existing tests already pin down the parse, so they should pass with only the type name changed.